The role-rename and role-level report classes each carry their own copy of the same fields, setters, no-server and with-server post methods, and the map of type, role_id and role_name. Only the level report differs, by adding role_level. Callers use these classes through the same setters and post calls, so those must keep working. The duplication should go, so a fix to the shared reporting lands once and the two classes cannot drift apart.

Right now RolePost is a final holder with a private constructor and one static send(tag, handler, map). It fills in the login user, game and channel, then hands the result back through the handler as 85 on success or 86 on failure, and it logs an error if the handler is null. ChangeRoleNameProcess and ChangePlayerLevelProcess each declare role_id, role_name, type, serverId and serverName, plus their setters. Each also has a post, a server-aware post and a private roleMap, and each passes its own TAG string to RolePost.send. The two copies differ only in role_level, in their TAG and in the server method's name: postWithServerId in one, postWithServer in the other.

I'm turning RolePost into an abstract base class that owns the shared fields and setters. It also gets the public post(Handler) and a package-level postWithServerFields(Handler), which adds server_id and server_name. roleMap becomes an overridable package-private method that the level class extends through super.roleMap() to add role_level. send becomes a private instance method. The log tag comes from getClass().getSimpleName(), which still gives the same names the old TAG constants had. I keep the two differently named public server methods as thin wrappers, because callers probably use those names and I don't want to rename them across the callers.

The subclasses stay in the same package, so package-private access is enough. The tests should check that each process still sends the right type, that the level report carries role_level, and that the server variant includes server_id and server_name. They should also pin that success and failure still arrive as 85 and 86, and that a null handler only logs.